The service-side job tests only check shallowly that the doctor page's "upper doctors" and "lower doctors" buttons start the right activity class, and the broker profile test never checks the comment count it shows. A screen that opens and then shows nothing, or that logs the customer out, still passes. The tests should drive each screen for real. The upper-doctors screen should show the doctor's referral doctors while the customer stays logged in. Every tab of the lower-doctors screen should list its doctors. The broker profile should show its formatted rating count. Without this, regressions in these screens go unnoticed.

Right now the follow test in this class clicks `upper_doctors` and `lower_doctors`. For each one it only compares the class name from `shadowOf(a).getNextStartedActivity()` against `ReferralDoctorsActivity` and `LowerDoctorsActivity`. Nothing is launched and nothing is loaded, so the fetch and rendering inside those screens are never exercised. The broker profile test waits for the name "王顾问" and then jumps straight to the list entries. The `user_rating` text never gets looked at.

I want to use `AppHost.follow()` instead of reading the intent, because it actually brings up the started activity. For the upper screen I'll wait until the decor view's texts contain "吴刚". I also want to assert that `UserManager.getInstance().hasLoginUser()` is still true. The customer reads these pages while logged in, and a screen that clears or swaps the login user would otherwise slip through. The lower screen has tabs, so I'll loop over `getSupportFragmentManager().getFragments()` and wait on each tab's list for three rows. This checks every tab, not just the visible one. To find the list inside a fragment's view I'll reuse the `list` helper in `BrokerJobsTest` rather than write a second finder. That needs an import of that class, and the helper probably has to be non-private and static, which I still need to check. There's one edge case: a tab's view may be null until its fragment is created. So the wait condition checks that `list(tab.getView())` is non-null before counting rows, instead of failing at once.

For the broker profile, once the name has loaded I'll compare `user_rating` with `String.format` of `R.string.comment_count` for a count of 1. That pins the format string and the count from the fake server, not a hard-coded literal.

The fake server data probably has to supply these answers. That means "吴刚" as an upper doctor, three lower doctors for each tab, and a broker with one comment. I still need to confirm this in the backing fixtures. The tests should fail if either doctor screen renders empty, if the login is lost, or if the rating text stops using the comment-count format.